The dress-up screen's view model and list fragment refer to the item's ownership and in-use flags by names that no longer match the item model, so the module cannot build. Every caller should use the model's current property names so the screen compiles and behaves as before.

DressUpVM builds each item from the server's actionStatus. It sets inUse when the status is 1 and passes owned when it is 0 or 1. Later it copies items with owned = true after a purchase and when marking VIP items. The list fragment, meanwhile, assigns isInUse in its liveInUseItem observer. The model's properties are probably now isOwn and inUse, so both names fail to resolve. I will rename the callers rather than add aliases back to the model. Aliases would keep two names for one flag.

The logic should not change. Ownership still comes from actionStatus 0 or 1. After a purchase, the bought item gets inUse and isOwn, and any other item that was in use loses inUse. The fragment still matches on id, and a null enabled item clears the flag everywhere. I still need to search the rest of the project, such as adapters or layouts, for remaining uses of owned or isInUse. A test should pin down that a purchase sets isOwn and inUse on the bought item only.